Two settings in the DHTML session are read wrongly. When no skin is configured, the session falls back to a skin name, "standaard", that does not match the shipped "standard" skin. The show-grids preference is looked up under a misspelled key, so setting it has no effect. Both should work as configured.

In DHTMLSession the skin comes from props.getProperty("dhtml.currentskin", "standaard"). When the property is absent, that fallback is returned. It is not null or blank, so the later fallback to the skin_format entry of defaultPreferences is never reached, and the session asks for a skin folder that probably does not exist. The style output elsewhere uses a "standard" folder, so the default should be "standard". I am keeping the default literal and not dropping it in favour of the skin_format path, because that changes behaviour more than a spelling fix should.

The show-grids flag is read from "dthml.show_grids", with the letters transposed. A user who sets "dhtml.show_grids=true" therefore never gets grids, and showGrid always ends up false. I am correcting the key. Whether any stored configuration uses the misspelled form still needs a look. A test should check that a missing currentskin resolves to "standard" and that "dhtml.show_grids=true" turns grids on.